When the gift list is loaded from the local cache and fetching gift counts from the network fails, the whole load fails, so no gifts are shown. Cached gifts should still be displayed when only the count request fails. Behaviour for network-loaded lists should stay unchanged.

In the loader thread, onlineGifts is either filled from the network or, when a cache applies, from queryRoomList on local storage. Either way, the gift counts always come from the network through giftApi.queryGiftList(5, activity.selfUserId). If that call throws a DataException, the failure propagates and the list load fails, even though the cache already gave us something usable. That is the likely offline case where the cache matters most.

I will wrap only the count call and catch DataException. Whether the list came from the cache is decided by the identity check onlineGifts != localGifts. When the list is not the cached one, I rethrow, so the existing error path stays as it is. When it is the cached one, I log the exception and continue, leaving giftCountList unset. I still need to check whether later code copes with a null or stale giftCountList. A test should cover three cases: a cached list with a failing count fetch, which should still display; a network list with a failing count fetch, which should still error; and the destroyed-activity check, which should still run afterward.